Image loading in the data-binding classes is inconsistent. Some bindings build image requests inline by hand, and others call differently named helpers scattered across packages. Bring them onto one shared set of image and text binding helpers so that every view loads images the same way and the code is easier to maintain.

In PlayerCardBinding, when playerId is non-null, the avatar URL is built from the player id. The code then fetches an image loader from the avatar's Context through the oddly named ba.e_2.l. It creates an r.h.a_2 request builder with a second getContext call, sets the URL field c, targets the avatar, and enqueues the request. MatchItemBindingImpl2 repeats the same block for the tournament logo. Other bindings reach images through ImageViewExtensions or through differently named ImageBindingAdapters methods such as setImage, setTeamLogo and loadThumbnail. Text goes through TextBindingAdapters from several packages.

I am replacing the inline block with a single call to ImageBindingAdapters.loadImage(avatar, url) from app.core. I am also switching TextBindingAdapters to the app.bindingadapters package, and the Context import then goes away. I am routing through the shared helper instead of keeping the builder inline so that loading behavior lives in one place. The playerId null guard stays as it is. The other bindings need the same renames. A test should check that the avatar receives the same player image URL and that a null id skips loading.